Two problems in the recent-tasks overlay. Closing it only hides the window, so the view stays attached to the window manager even though the object drops its reference, and a later overlay adds another window on top. Killing a task is also unreliable: after the "operation needs root" error toast, the click still goes on to try the kill. When the first root grant fails but a retry succeeds, nothing is killed. Closing should fully detach the overlay, and killing should behave predictably.

Right now close() sets layoutRecentTask to GONE, calls showiphoneTouchButton(), swallows any exception and clears the reference. The window was added in the constructor and is never removed, so every close leaves an invisible attached view behind. I'll call IphoneTouchService.windowManager.removeView(layoutRecentTask) after hiding and inside the same try, so a failure there is still ignored and the reference still gets cleared. I'll update the class comment and the close() comment to say close now removes the window. One thing to check: the remove call comes before showiphoneTouchButton(), so if removal throws, the button is not shown again.

In the item click handler, the branch that shows error_operation_need_root falls through into the kill logic. It needs a return right after the toast. The root block is also wrong. When grantPermission() fails it calls it once more and discards the result. The kill runs only when the first call succeeds. I'll make the condition succeed if either the first or the retried grant succeeds, using a short-circuit or, and then run the "service call activity 79" command. Two failures still do nothing. Tests should check that close() detaches the view and that repeat calls are no-ops. They should also check that no command runs after the error toast. For grants, false-then-true should run the kill, and false-false should not.